In the MainGUITest check that opens a help or about frame from the menu, the frame's JLabel is looked up twice: once to copy its text, once to check layout. Tidy the test so it reads one label, with the same behaviour, for clarity.

Inside the invokeAndWait block, the test clicks the menu item and finds the internal frame. It then calls find on the content pane for a JLabel to copy its text into title, and copies the JTextPane's text into text. Right after that it calls find for the JLabel a second time and stores it in shown, which the later assertions use. Both lookups probably return the same component, so the first one is redundant. It also leaves room for the copied title and the asserted label to drift apart if the lookup ever changes.

I'll move the shown lookup up so it happens once, then set title from shown.getText(). The JTextPane copy and the JScrollPane lookup and assertions stay as they are. The test keeps checking that the label has a height above zero and that its bottom edge sits at or above the top of the scroll pane. Nothing outside this test needs to change.